The view-id lookups and click-handler comparisons in this listener, and in related screens and dialogs, go through an unclear `R.ViewIds` class rather than the standard Android `R.id` constants. I want them on `R.id` so they match the layout resources the way Android tooling and other code expect.

Right now `onClickAction` in `LocationClickListener` tells its two buttons apart by comparing `v.getId()` against `R.ViewIds.relocation_view_on_map_bt` and `R.ViewIds.relocation_change_location_bt`. The same pattern appears across the project: `LocationListView` looks up those buttons and its colony row fields through `R.ViewIds`, and `LanguageDialog` even imports `R.ViewIds` directly. That nested class is not where aapt puts view ids. Layout `android:id` entries land in `R.id`, so the natural fix is to point every reference there. The alternative, keeping `ViewIds` as an alias, would only keep a second source of truth alive.

The branch logic stays exactly as it is: the map branch still reads x and y from the same `RelocationEntity`, and the change-location branch still checks `isCanChangeLocation` first. Only the id source moves. `initViews` in `LocationListView` has to resolve the same `R.id` names so that the listener's comparisons match the buttons it is attached to. Any remaining `ViewIds` imports also need removing. A check worth having is that tapping each button reaches its branch.